A sphere that touches a target board turned away from the axes (say, by 45) gets pushed the wrong way or not at all. It should be pushed straight out of the board's face, as it would be for an unturned board, so that walking into turned targets behaves properly.

In castSphereTransformed the mesh is transformed, which fills screenX, screenY and depth for the corners, but the cast normal still comes from poly.normalX/Y/Z, which are untransformed. For a board turned by 45 the plane distance and push direction are therefore measured against a normal that does not match the turned face. I'll compute the normal with MathUtils.computeNormalInto from the transformed corners: tempC, tempD, tempE for triangles and tempC, tempD, tempF for quads. That way it always matches the geometry the tests run on, and I don't have to rotate the stored normal separately. Both casts also carry t over between objects, so an object that is neither polygon type can reuse the previous result and push again. I'll reset t to Integer.MAX_VALUE per object and fix the comments.

The test places a Target at z -30000 turned by 45 and a sphere at (212, 800, -29788) with radius 500. collideSphere should return true and push the centre out along the diagonal to about (370, -29630), within 5, which is 524 from the board's middle.